The report view holders mark their bound data fields in three different ways: @BindData, @HolderData, and the unclear a_2/b_2 annotations from com.d.a.a. The inconsistency makes holders hard to read and to maintain. All holders should use one clearly named field annotation next to @HolderLayout.

Right now ExercisePaceVHolder marks sportData with @BindData from com.adapter.holder.annotation. Sibling holders such as ExerciseDetailVHolder and ExerciseHeartRateVHolder use @HolderData for the same purpose. A few others, TrainingFeedbackVHolder and HeartRateRegionVHolder, use a_2 and b_2 with an `a =` attribute. Those names say nothing about what they mean. I'm settling on a single annotation, HolderField, for every holder-populated field rather than keeping one of the existing names. @BindData reads too much like ButterKnife's @BindView, and @HolderData is ambiguous next to the generic data type. For the a_2/b_2 holders I also switch the layout annotation to @HolderLayout(layout = ...).

This is an annotation swap only. Field names, types and defaults stay the same, for example showCount = true and showTime = false. Whatever reads these annotations, probably the holder library or an annotation processor, still needs a look so it recognises HolderField. Any remaining users of the old names must move too, or they will stop compiling. A test should confirm that each holder's annotated fields, including primitives, lists and arrays, are still filled before bind runs. ExerciseImpactDataVHolder in particular reads watchSummary without a null check.